When the saved device list file exists but is empty or cannot be parsed, the splash screen gets stuck. The disclaimer appears, but accepting it does not lead to the home screen, and the acceptance is not saved. Leaving the app and coming back while the disclaimer is open stacks a second disclaimer on top of the first. Separately, device names with non-ASCII characters are mangled whenever the list is saved. First start should ask once, accept should go home and be remembered, and names should survive saving.

Today, if the list file reads back empty or unparsable, `fileEmptyFlag` is set and `DISTIData.nbbArray` has already been nulled. `fileWrite()` then serialises that null with Gson, and `showAlert()` asks for the disclaimer with no list behind it. Accepting probably has no entry 0 to mark, so it never reaches home. My fix is to give `nbbArray` a fresh list with `disclaimerNO` at index 0 before writing, but only when it is still null. An older file that parsed but lacked the acceptance marker keeps its own list.

Separately, `onResume` always calls `startTimer()`. If the user leaves and returns while the disclaimer is up, the timer fires again and a second dialog opens over the first. I will skip the restart when the fragment manager still holds the "Alert Dialog Fragment" tag. `disclaimerAcceptance` is still cleared as before. I prefer this to guarding inside `showAlert()`, because it keeps the timer from running a splash cycle at all when a decision is already pending.

For encoding, this file and `NbbListActivity` and `HomeActivity` all write with US-ASCII, which replaces anything outside ASCII. I will switch every writer to UTF-8 together, and the reader too. Files written earlier in ASCII still decode the same way as UTF-8. While I am here, I will close the input stream right after reading instead of after parsing, so a parse failure probably no longer leaves it open.

The test should write an empty list file and let the splash time out. It then reopens the activity and waits past another splash period, and asserts that exactly one fragment is present. Accepting should then lead to HomeActivity, and the file should afterwards contain `disclaimerYES`.